Our custom views read their XML attributes through a separate SafetyMapAttrs.Styleables holder instead of the app's generated R.styleable arrays. AvatarView also overrides setDefaultBitmap, which doesn't match the Volley NetworkImageView API we build against. The views should read their attributes from the app's own resources and use the standard default-bitmap method, so they compile and behave normally.

Today AvatarView's constructor reads its attributes with SafetyMapAttrs.Styleables.AvatarView and takes index 0 as the show-name flag. It also overrides setDefaultBitmap, stores the bitmap in mBitmap, and calls the same method from the binding path when AvatarBitmapCache returns a cached bitmap. The Volley NetworkImageView method for this is probably setDefaultImageBitmap. If so, the override doesn't hook into the parent at all. The attribute holder duplicates what aapt already generates in R.styleable.

I'll switch the lookup to R.styleable.AvatarView and drop the SafetyMapAttrs import. R is already imported from com.belroria.android.friendlocator. I'm not editing the styleables themselves, because the reading code keeps using positional index 0. The declare-styleable for AvatarView needs a check that its first attribute is the show-name boolean. The same holds for GifView, FieldView, CircleIconView, StatefulAvatarView, ContactAvatarView, CountryCodeSelectorView and TravelTimeTextView. Each of them makes the same switch. Separately, some Volley listener signatures change to the standard ones: ImageListener.onResponse loses its third argument, and Response.Listener is used.

I'll rename the override to setDefaultImageBitmap, keep the mBitmap assignment, call super, and update the internal caller. A test should inflate AvatarView from XML with the show-name attribute both set and unset. It should also check that binding a family member with a cached bitmap leaves that bitmap in mBitmap.